An attachment that arrives without a type crashes the notifications list. In NotificationAdapter, binding such an attachment throws a NullPointerException, and so does sharing from the media pager while it is the current item. The same fault shows up wherever other screens check an attachment's type. The list should cope with missing types. A lone untyped attachment should be shown in the pager like any non-image layout, and sharing it should take the non-image path instead of crashing.

In onBindViewHolder, the layout choice calls getType().equals("IMAGE") on the first attachment when there is exactly one. The share handler does the same with the attachment at mediaPager.getCurrentItem(). Both assume a non-null type, and the comment above the layout branch says so outright. Once the backend sends an attachment with no type, that assumption fails and the bind or the share click throws. The fix is to flip each comparison to "IMAGE".equals(...getType()). A null type then reads as "not an image", and the existing fallbacks already handle that case: the pager layout, and the non-Ion branch in share. I prefer this to adding explicit null guards. It keeps each condition a single expression, and it matches the constant-first style being applied to the "PDF" and "IMAGE" checks in AttachmentFragment and to the CancellationException message check in NotificationsFragment. The comment also needs rewording, so that it states that an untyped attachment goes to the pager.

Edge cases remain. getUrl() is still dereferenced in places, for example the image-position loop in AttachmentFragment, and extractFileName probably deserves a look for null fields as well. Tests should pin down three things. A single attachment with a null type binds to the pager and does not crash. A single "IMAGE" attachment still uses the single image view. Sharing a null-typed current item does not throw.